The billboard callback caller task no longer fits the shared coroutine task API, where the task base class and `TaskResult` carry no type parameter. It should declare itself and its `perform` result in that form, so the billboard module builds and its callback calls still run and report failures as before.

Today `CallbackCallerTask` extends `CoroutineTapsellTask<Unit>`, passing its type through the named argument `tapsellTaskType`, and overrides `perform()` to return `TaskResult<Unit>`. The type argument was only ever `Unit`, so it carried no information. Code elsewhere in the billboard module already treats `TaskResult` as a plain object with `success()` and `retry()` and no type argument, which suggests the task API has dropped the generic. I could keep a generic wrapper locally, but that would just restate a parameter that says nothing. Matching the plain form is simpler.

So I drop the type arguments from both the superclass and the `perform` signature, and pass "BillboardCallbackCaller" positionally. I am not certain the constructor parameter is still called `tapsellTaskType`, so I avoid relying on the name. Nothing else in the task should change. Injection still happens at the start of `perform`, so the lateinit fields exist only after that point, and `errorMessage` handling stays as it is. Other task subclasses probably need the same signature update, and that still needs a look. A test should pin down that a successful call still yields a success result, and that a failed call still queues the optional failure report.